When an SMS payment fails, for example with the "timeout_failed" result, the game is told a generic third-party payment error instead of the SMS-specific outcome. The SMS failure should reach Lua as its own result, such as "sms_timeout_failed", so the game can react correctly.

In PayResultListener's failure branch, the first test is `!payType.equals("alipay")`, which is true for "sms". So an SMS failure is sent to PayFailTask, and the `else if (payType.equals("sms"))` branch after it can never run. That explains why an SMS timeout looks the same as any other failure. I will exclude "sms" from the first condition, so SMS failures fall through to their own branch. The alipay path and every other pay type keep their current handling. I prefer this to reordering the whole chain because it changes as little as possible.

In PayTest I am adding a case between the existing generic fail case and the "startpaysms" case. It sets `CAPayRequest.payType` to "sms" and the result to "timeout_failed", calls `MainActivity.thirdPay`, and asserts that the second callback id receives "sms_timeout_failed", which should come from PayTimeoutTask. The earlier case still expects "thirdpay_error". The later startpaysms case now also runs with payType "sms", so it should still see "" while PaySmsTask waits.